The batch UI tests share a base class whose setup clears SPUtils storage, but it never makes sure the utility library is bound to the current Robolectric application first. Whether setup works then probably depends on which test ran earlier or how the test application starts. Setup should work the same for every test, whether run alone or in a suite. The base class also has its own "wait until a condition holds" helper that repeats one already present in the forum tests. The batch tests should use that shared helper instead.

In setup, BatchCase resets DdyCloud, adds the "alice" account, and clears SdkLoginManager. It then calls SPUtils.getInstance().clear(true) and routes the Rx schedulers to the main looper. SPUtils gets its preferences through the blankj Utils application context. Nothing in this setup binds that context to the application Robolectric made for this test. So the clear probably either fails when Utils was never initialized, or it works on a context left over from an earlier test. I will call Utils.init(RuntimeEnvironment.getApplication()) right before the SPUtils call. Doing it here, and not counting on the app's own startup, keeps setup independent of whatever the Application class does under Robolectric. It also ties the context to the current test every time. The order matters: the init has to run before SPUtils.getInstance() is first used in setup.

The class also defines waitFor. It idles the main looper in a loop and sleeps 20 ms between passes. It gives up with a "timed out waiting for" failure after 10000 ms; the comment says it waits like this because Glide decodes on its own threads. The batch activity test is moving to the waitFor static-imported from com.daldara.ForumCase, so this copy becomes dead weight and should go. With it go the imports of fail and BooleanSupplier.

Before I delete it, I still need to check every subclass of BatchCase and every other caller of its waitFor. Each one has to switch to the shared import, or it will stop compiling. I also need to confirm that the shared helper takes the same (String, BooleanSupplier) form, so the calls need no edits. To verify, I will run a batch test alone in a fresh JVM and again as part of the full suite. SPUtils clearing should succeed in both runs, and the image-loading test that waits for Glide should still pass.